When I confirm products from the picker into the order, the rows that land in tblMP are wrong in a few ways. The Cargos and Descuento values end up in each other's columns. For CLP orders, the Neto field shows only the last row's value, unformatted, instead of the sum of all rows. For other currencies, the Neto sum drops the first digit of every row's value, because those values carry no leading symbol. The order's columns and its net total should be right after confirming, since the later total calculation builds on them.

btnConfirmarVolverActionPerformed copies each staged row into tblMP. Source columns 0–1 map straight across, and source 3–10 shift down by one. Source columns 8 and 9 go to tblMP columns 7 and 8 in the same order, but tblMP expects Cargos and Descuento the other way round. So I swap just those two assignments and note the swap in the method's comment.

The CLP branch declares subTotal but never adds to it. The loop only logs 0 and overwrites txtNeto with each row's raw column 9 text, so the last row wins. I'll add each row's value to the sum and write the running total into txtNeto as "$#,##0". This keeps the currency sign and grouping the rest of the form shows. The risk is that Integer.parseInt only works if column 9 holds a plain integer for CLP rows. I believe it does, but the value-calculation code still needs a look. I also need to confirm that btnCalculoTotales can parse the "$"-prefixed, locale-grouped text I write; the comment on the non-CLP branch already says that parse expects the default locale's symbols.

In the non-CLP branch, substring(1) assumes a "$1.234,50" shape. The column actually holds text like "1.234,50", so the first digit is cut off. I'll drop the substring and keep the "." and "," replacement. A row value without grouping still parses correctly.

A test should stage two products with known quantity, charges and discount. It should confirm them in both CLP and another currency, then check that the charges and discount sit in the right tblMP columns and that txtNeto equals the sum of both rows. ProductosTest's setup of 3 units, 500 charges and 200 discount fits this.